The result-handling code in the partner list screen compares network result codes against bare numbers such as -20 and -1. That makes the branches hard to read and easy to get out of step with the codes the network layer actually sends. Each check should name its meaning, and the screen's behaviour should not change.

Today the partner list's result handler rebuilds the list when it gets PartnerListNetworkFragment.PARTNERS_LOADED. For -20 it shows the configuration-not-updated toast. For -1 it shows the network-error snackbar with retry. Any other code gets the unknown-error snackbar. The literals carry meaning that lives only in comments and in whatever the network fragment defines. Several other screens do the same thing: the station list, the partner detail, feedback, the web info item and the map. I'll switch all of them to the named codes on NetworkHeadlessFragment: NON_AUTHORIZED_TOKEN, NETWORK_ERROR, NO_OBJECT and NON_ADDED_FRAGMENT_HANDLED. That keeps the meaning in one place.

I'm referencing the shared base constants instead of defining local ones in each fragment, because local copies would just repeat the drift problem. The key requirement is that NON_AUTHORIZED_TOKEN equals -20 and NETWORK_ERROR equals -1. I still need to check those values in NetworkHeadlessFragment, since otherwise the branches silently change. The order of the branches and the fallback stay as they are. A test should feed each code into onActivityResult and assert the toast, the network snackbar or the generic snackbar.